When a rep takes one collection on a visit against several invoices, the visit's activity entry in the MySelf activities feed labels every invoice with the same number. It shows the collection's own id repeated instead of the invoices the money was applied to. A manager reading the feed cannot tell which invoices were paid. Each invoice should be listed under its own number, for example "Invoice #1, Invoice #2" for a collection split across invoices 1 and 2. The expected outcome should be covered by a test.

In VisitDetailsCustomerAdapter, the collection description loops over model.getCollection_invoices() and adds one label per entry. The label text, though, comes from model.getComp_coll_id(), which is the collection's id and not the invoice's. The count of labels is right and every label is the same. A collection on two invoices probably reads as the collection id written twice.

The fix is to build each label from the invoice the loop is on: getCollection_invoices().get(i).getInvoice_id(). I'm keeping the loop, the "TotalCollection: " prefix, and the TextUtils.join with ", " exactly as they are, so only the numbers change. When a collection has no invoices, the comment says the join gives "" and the line reads "Invoice Id: ". That stays the same, because the loop never runs.

For the test in ActivityFeedTest, I want two invoices with different ids, because a single invoice could pass by luck if its id happened to match the collection id. The setup: a rep visit, two orders inserted for customer 1 so that invoices 1 and 2 exist, then one collection/insert/app of 500 tied to the visit and split 300/200 across invoice_id 1 and 2. Then I sign in as the salesman, open More, then MySelf, then ACTIVITIES, expand the first VisitModel row, and scroll the details recycler to its last item. The assertion is the exact text "TotalCollection: 500.0\nInvoice Id: Invoice #1, Invoice #2". It pins the amount format, the order of the invoices, and the separator.